The auto-chat setup flow keeps the chat text the user types in a field named `chatKey`. The name reads like a storage key, yet the settings already have a separate `messageKey` that serves as the real key. This makes the flow hard to follow. The field should be named for what it holds, the message text. Behaviour must not change.

In `taigame0dAutoChatSetup`, step 1 loads a string stored under `bikenvnChatSettings.messageKey`. If that is null or empty it falls back to `txt.helpTexts[0][5]`. It then opens the input dialog with that text prefilled. Step 2 reads the trimmed dialog text. If that text is non-empty it saves it under the same key and goes on to the delay prompt. The field that carries this text is called `chatKey`. Right beside it sits `messageKey`, the actual storage key, so a reader could easily mix the two up or think the field is passed to `saveString` as a key.

I'll rename the private field to `message` everywhere it is used: the declaration, both steps, and the constructor comment about the field not carrying over between step instances. That comment stays true, because each step still builds a fresh instance, so only the name in it changes. I'm keeping this a pure rename rather than also changing the per-step instance design. The field is private, so no other class can refer to it, although similar local renames elsewhere in the project may be worth a look. There is no behaviour to test beyond confirming three things. An empty stored value still falls back to the built-in text. An empty entry still ends the flow without saving. A non-empty entry is still saved and leads to the delay prompt.